The click handlers, AddressPickerClickListener among them, extend Lambda and implement Function1 as raw types, and invoke takes and returns Object. Callers get no type checking and raw-type warnings pile up. Each handler should state clearly that it takes a View and returns Unit.

Right now AddressPickerClickListener extends raw Lambda, implements raw Function1, and overrides invoke(Object p1). The body casts p1 to View, passes it to showAddressPicker, and returns Unit.INSTANCE. Nothing in the signature says it expects a View. The compiler therefore can't catch a wrong argument, and the cast fails only at runtime. I'll parameterize the class as Lambda<Unit> and Function1<View, Unit> and narrow invoke to take a View and return Unit. That is a legal covariant override, and javac should generate a bridge method with the erased signature, so callers holding the raw interface keep working.

The same pattern shows up in the login, logout, shop info, agreement and service-call handlers, so I'll apply the identical edit to each one for consistency. The (View) cast is now redundant, but it's harmless, so I'll leave it. A test should invoke the handler through Function1 with a View and confirm that it returns Unit.INSTANCE and still opens the picker.